The cached user id flow and its collector still read preferences through the old in-house key helpers instead of the Jetpack DataStore Preferences API. The code should use DataStore's own keys, and it must be honest that the cached user id may be absent.

Right now ScheduleMapCollector casts each upstream value to StoredValues and looks up "NetworkCache:CachedUserId" through StoreKeys.stringKey. It forwards the result to a FlowCollector<String>. DataStore's Preferences.get returns null when the key is absent, so a non-null String type on the collector does not fit that lookup. I'm changing the collector's type to FlowCollector<String?>. I'm also aliasing StoredValues to androidx.datastore.preferences.core.Preferences and building the key with stringPreferencesKey. I keep the alias rather than renaming usages so the cast and the surrounding code stay put.

ScheduleFlow wraps the collector, so it has to become Flow<String?> as well. The other repositories are moving the same way: SurveyRepository, TokenRemoveBlock, and the Moshi Types call. Anything that collects ScheduleFlow probably still needs a look for null handling. A test should check that a Preferences snapshot without the key emits null and that a snapshot with the key emits its value.